YourCraftException recognises the "not permitted" and "user canceled" cases by comparing against bare numbers (1002 and 1001), and it builds its message through a needless temporary. Those literals hide their meaning and can drift from the error codes YourCraftProfile defines. The checks should plainly say which profile error they test for.

The constructor throws IllegalArgumentException when error is 0. Otherwise it asks YourCraftProfile.getErrorMessage(error) for a message through a local variable m and falls back to the numeric code when the message is null or empty. isNotPermitted and isUserCanceled compare error against 1002 and 1001 directly. That works, but anyone reading it has to know what those numbers mean. If the profile's codes ever change, these checks would quietly go wrong.

I want both predicates to compare against named error codes on YourCraftProfile, which is where getErrorMessage already lives. That keeps the meaning and the values in one place. I need to make sure those constants exist there with the same values, 1002 and 1001, so behaviour is unchanged. Assigning message straight from getErrorMessage and dropping the temporary is a pure tidy-up, and the null or empty fallback stays as it is. A test should confirm that codes 1002 and 1001 still make the right predicate return true, and that an unknown code still yields its number as the message.